Editing the user profile fails silently. When the avatar upload or the profile save fails, nothing tells the user, and the submit button stays stuck, so they cannot try again. The avatar is sent labelled as PNG even though the bytes are probably JPEG. The skilled-repairing section always shows the same action, whether or not any instruments are chosen. Failures should be reported, submit should be usable again, and the section should offer "添加" when the list is empty and "编辑" when it is not.

In EditUserInfoActivity, both the uploadAvatar and editUserInfo callbacks override onHttpFail with empty bodies. That bypasses whatever HttpCallbackProxy does by default, which is probably a toast, as the similar fix in UserAgreementActivity describes. The result is a silent failure. In the save path it is worse: btnSubmit is never taken out of its in-progress state, so the user is stuck. The fix is to call super.onHttpFail first and then btnSubmit.resetState() in the save failure. I prefer this to writing a custom toast here, because the proxy already owns error reporting and the other screens are being aligned to it too. The avatar data URI is built as data:image/png even though base64String probably holds JPEG-encoded bytes. I'll change the prefix to image/jpeg. InputUserInfoActivity builds the same prefix, so it has to change with this one, or the two paths will disagree.

When the skilled-repairing list comes back from the picker, the activity refreshes the adapter but leaves tvEditSkilledRepairing alone. I'll set its left drawable and text from the new list's size: img_info_edit_right_log with "编辑" when the list is non-empty, and img_info_add_log with "添加" when it is empty. The empty case matters, because a user can clear every entry. Tests should pin down four things: a failed save shows the error and leaves the submit button usable again; a failed avatar upload reports the error; the uploaded string starts with data:image/jpeg;base64,; and the label and icon flip when the list goes between empty and non-empty.